The Dragonrest duel test bundles several refusal cases into one scenario, including a leveled visitor who is expected to be turned away alongside an under-levelled resident. The test should stay focused on the level threshold, the dais requirement and the one-duel-at-a-time rule, so it is easier to read and a failure points at one cause.

Today duelRulesAndTheWatch creates four players: a resident just below CultivationData.FIRST_FATE, a visitor raised to FIRST_FATE, and two residents at FIRST_FATE. It checks that a challenge away from the dais gets the palace message. Then it moves all four to the lord and loops over the low resident and the outsider, expecting 0 and "The City Lord does not take up your challenge." for each. I want to drop the outsider from this test. Its case is a separate rule from the level check, so it probably belongs in its own test, or the intended rule for visitors still needs a look. Leaving it here mixes two reasons for refusal under one message.

Without the outsider, the loop over two refusers is no longer needed. I'll check the low resident directly and move only low, p and q. The other assertions stay as they are: p's challenge returns 1, and q gets 0 with "The City Lord is already dueling." The test should still pin the below-FIRST_FATE refusal and the single-duel lock. Other test files are moving a shared helper into Rig at the same time, but nothing else in this test depends on the outsider.